Several content URIs on ContactsProvider carry single-letter names: o, j, E, F, A and c. They are used in DetailsFragment, ChatFragment, SessionViewModel and PresenceFragmentViewModel. Calls like delete(ContactsProvider.o, ...) or query(ContactsProvider.c, ...) say nothing about which table is touched, so readers have to jump to the provider every time, and even the comments refer to "ContactsProvider.o". The provider's other URIs already have descriptive *_URI names. These six should be named after the path each one points to, matching the rest. Every caller should keep behaving exactly as it does now.

In DetailsFragment, ContactsProvider.o is the contact_presence URI. The delete-contact confirmation deletes from it with "id = ?" and notifies it, and loader case 1 queries it. ContactsProvider.c is the logs URI. The same confirmation uses it to blank contactId and displayName on call-history rows, and loader case 2 reads it with "contactId = ?" sorted "startTime desc". ContactsProvider.j is contact_data, with the contact id appended, for loader case 0. The selection strings, sort order and notify calls are fine. The only problem is that the field names hide what they refer to. Even the explanatory comment in the delete handler reads "ContactsProvider.o rows" and "ContactsProvider.c rows", which only makes sense to someone who has already looked them up.

I rename the fields in ContactsProvider itself rather than adding descriptive aliases next to the cryptic ones. Aliases would leave two names per URI and invite the short ones back. The neighbouring fields follow a pattern of the path in upper case plus _URI: DATA_URI, CONTACT_DETAILS_URI, MESSAGES_URI. So o becomes CONTACT_PRESENCE_URI, j becomes CONTACT_DATA_URI, c becomes LOGS_URI, E becomes SESSIONS_URI, F becomes CHAT_MESSAGES_URI, and A becomes MY_PRESENCE_URI. The Uri values and their path segments stay exactly the same, so the provider's URI matching and stored data are unaffected.

Because these are public static fields, every reference breaks at compile time until it is updated. That makes the rename self-checking for Java and Kotlin callers. DetailsFragment uses o, j and c. ChatFragment and SessionViewModel use E and F, and PresenceFragmentViewModel uses A, including its registerContentObserver call. I also update the comments that name the old fields, in DetailsFragment and PresenceFragmentViewModel, so they don't go stale. References the compiler cannot catch still need a look: reflection, string mentions and any keep or proguard rules naming these fields. The letters are short enough that a plain text search will be noisy, so I search for "ContactsProvider." followed by each letter.

There is no behaviour to change, so a test should confirm that nothing moved. Each renamed constant should still equal CONTENT_URI with its original path segment appended. A detail-screen check that deleting a contact removes its presence row and clears contactId on its log rows would confirm the rewired calls still hit the same tables.